In the MediaUtils cleanup path that deletes every temporary file, the local variables have meaningless names: f1, f2, f3 and files1, files2, files3. A reader can't tell which directory is audio, video or image without checking the constructor arguments. Rename them so each one says which temp directory it refers to. Behaviour must not change.

When isDeleteAll is true, the method builds three File objects from tempAudioPath, tempVideoPath and tempImagePath. It lists each directory and passes every entry's absolute path to deleteTempFileIfMatch, along with all three temp paths and the context. Each listing is guarded by a null check, so a missing or unreadable directory is skipped. The numbered names f1/f2/f3 and files1/files2/files3 hide the fact that the order is audio, video, image. That mapping is easy to get wrong when editing the loops.

I'm renaming the directory handles to tempAudioDir, tempVideoDir and tempImageDir, and the listings to audioFiles, videoFiles and imageFiles. I'm not merging the three loops into one over an array of paths. That would be shorter, but it is more than a rename and would alter the structure around the null checks. The order of processing, the null guards, the arguments to deleteTempFileIfMatch and the HashSet garbagePicture all stay as they are. Everything is local to this block, so nothing else needs changing. Any test should only confirm that the same files are still deleted.